CellDimMember objects cannot be copied today. Code that needs a variant of a member (for example a total row with a different prefix or title format) has to share the original or rebuild it field by field. We want a straightforward copy with the same member, flags and title format.

CellDimMember holds a cell's member number, its leaf and property flags, its partition, and a total-row title format, prefix and suffix. It only implements Serializable. Since the lock controllers now read these fields, for example to spot total rows by format, prefix or suffix, callers that want a variant must not change the shared instance. I'll add Cloneable and a public clone that returns super.clone(). A copy constructor would need updating every time a field is added, while Object.clone copies all fields for free. I'll wrap CloneNotSupportedException in an IllegalStateException, since the class now declares Cloneable and that exception should never happen.

The copy is shallow. That is fine if the fields are strings, booleans or other immutable values, but I should check for any mutable reference field that would end up shared between copies. equals compares numbers, so a clone should equal its source. A test should confirm that the clone is a distinct instance that keeps every field and equals the original, and that changing the prefix on the clone leaves the original's prefix unchanged.